SimpleTextBinding overrides methods with unclear one-letter names (j, f, l, y) that don't match the androidx ViewDataBinding API, and it has no variable-setting hook. It should build against the real data binding library and behave like any other generated binding.

Right now the constructor tags root under R.id.dataBinding and calls l(). l() sets dirtyFlags to 0x1 and calls y(). j() reports whether dirtyFlags is non-zero, and f() zeroes it. So these are invalidateAll, requestRebind, hasPendingBindings and executeBindings under names the library doesn't recognise. I'll rename them to those names rather than add forwarding wrappers, because wrappers would keep the unclear names alive.

The layout has no variables, so I'll also add setVariable, which the library probably requires, and have it return false for every id. Sibling bindings such as PairTextBinding, LabelOnlyBinding and GoodsDetailBinding need the same renaming, and the comments that cite the old names must be updated. A test should check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns false.